The navigation drawer adapter calls framework methods through short, meaningless names (t, i, j) instead of the real RecyclerView API. It is hard to read and probably does not line up with the library's method names. It should use the proper RecyclerView methods so recycling, refresh and click reporting behave as intended.

In NavigationAdapter, the recycle hook is declared as t(BaseViewHolder) and calls super.t, then unbinds the holder. The selection setter refreshes rows by calling i(0, getItemCount()). The item click handler passes j() as the position to onSectionSelected. The comments already say what two of the calls are meant to do: rebind every row so the old and new selected rows refresh, and report the holder's current adapter position rather than one fixed at bind time. The names just don't say it. The fix is to rename them to onViewRecycled, notifyItemRangeChanged and getAdapterPosition. That way the @Override matches a real RecyclerView method and holder.unbind() actually runs when a view is recycled.

I'm keeping the logic as it is: a full-range notify on selection change, and the position looked up at click time. Other files in the same effort get the same treatment, such as Snackbar's getView and show, and the AppCompatActivity and Rx naming in SplashActivity. So remaining short-named calls elsewhere still need a look. A test should check three things: recycling a holder calls unbind, changing the selection refreshes both rows, and a click after items move reports the current position.